The video course screens break when the network misbehaves. If a load-more or refresh of the course list or a course catalog fails, or the server answers without data, the spinner keeps turning, nothing tells the user, and the next attempt skips a page or crashes. Playing on past the last lesson loses the highlighted lesson, a course with no lessons crashes, and lesson lengths with decimals probably fail to open. Text arriving after the detail screen is closed should do nothing. Each failure should end the spinner, show 请求失败！, and let the next try ask for the same page.

Today the catalog fragment's onFailure is empty, so a lost request leaves the SmartRefreshLayout stuck in its loading state and shows nothing. The page counter was already advanced before the call, so the next load-more asks for the page after the one that never arrived. An answer whose data is null turns into a null CourseCatalogModel, and the code goes on using it. playNext pre-increments position even when there is no next item, so after the last lesson position points past the end. The next reload then runs models[position].check = true and fails, and an empty course fails the same way at index 0. onResponse also runs after the fragment's view is gone.

In the fragment I want onFailure to step page back when it is above 1, stop the refresh layout, and toast 请求失败！. A data-less answer should return through onFailure(null, null), so both kinds of failure behave the same. playNext should test position + 1 and leave position on the last lesson, still handing back the blank placeholder. The check mark should go through getOrNull, so an empty list is harmless. onResponse should return early when view is null. CourseEvaluateListActivity has the same load-more flaw and gets the same treatment. Its onStart also resets page to 1, so coming back from the add form reloads from the top. The course list activity's paging and the info fragment's text conversion probably need the same kind of guard, and those still need a look. So does whatever parses courseLength, since a value like "720.5" should open normally.

I could have made the stub server fail on demand. But a failure that lives in the shared HTTP path is easier to inject for one URL and remove afterwards. So the test helper `answering` reaches the static `client` field of OkHttpClientManager by reflection. It adds an interceptor that matches requests whose URL ends with a given path. For a null reply it throws an IOException, and for a string it returns a 200 JSON body. It runs the action, settles, and always removes itself. NO_DATA is a 500-coded answer with null data. Both are package-visible, so the comment-list test can reuse them.

For the list test, page 1 has 20 items. Each of the two failures must leave the state at RefreshState.None with the toast 请求失败！, and a clean load-more must then reach 24 items. That proves the failed page was asked for again and not skipped. For the catalog, I open course 2 with two lessons. The first playNext gives id 202, and the second gives the placeholder with an empty video url. Then I run the same two failures on refresh. A final refresh must keep row 1 selected and row 0 not, which pins the new bound in playNext.

I also need an empty course, id 99, whose catalog opens with zero rows. To cover decimal lengths, I temporarily rewrite one stub lesson's courseLength to "720.5" and check that the catalog still fills. The stub data is restored in a finally block so other tests are unaffected.

Last, the info fragment's runnable is run after the controller has paused, stopped and destroyed the activity, and the main looper is idled. That test passes simply by not throwing. It depends on the fragment exposing getRunnable, which probably needs adding.